The animated model classes inside entity renderers store their baked keyframe animations under numbered fields like keyframeAnimation0, and their constructors take a parameter called modelPart. Readers can't tell which animation each field holds. Fields and the constructor parameter should have descriptive names, with no change in behaviour.

In the Skeppity2 renderer's AnimatedModel, the one baked animation comes from skepAnimation.animationtalk but sits in a field called keyframeAnimation0. The constructor parameter is modelPart, even though it is the model root passed to super and to bake. The setupAnim method resets all parts, then applies that field with entity.animationState0 at state.ageInTicks before calling super. Since the name does not say "talk", a reader has to trace the field back to the constructor to learn what plays. Renaming the field to talkAnimation and the parameter to root says it directly. The Warhammer renderer gets the same treatment: idle, move, and a third field named after its unclear source animation.

I am renaming only identifiers. The entity's animationState0 stays as it is, because renaming it would reach into the entity class, and that still needs a look. Behaviour should be identical: same bake target, same apply order, same speed multiplier of 1f. There is nothing new to test beyond confirming the models still compile and animate as before.